The dial screen code is hard to follow because several names say something other than what they hold. The table of key characters is called "digit" keys even though it includes "*" and "#". The tone table has a similarly misleading name. Two width fields don't say which views they measure. The call-log map is called a name map although it is keyed by number. Please rename these so each name matches its contents, and tidy the small local clutter around them. The dialer must behave exactly as it does now: same characters, tones, formatting and history list.

The fragment keeps three parallel static tables indexed by key position. `digitCodes` holds the `ToneGenerator` DTMF constants, `digitKeys` holds the strings "1" through "9", "*", "0" and "#", and `digitLetters` holds the regex character classes used for matching. "Digit" is wrong for two of the twelve entries, and `digitCodes` does not say they are tones. I'll call them `keyTones` and `keyValues`, so the index reads as "which key was pressed". I'm leaving `digitLetters` alone for now. Its entries are letter patterns per key, and renaming it isn't needed to fix the confusion I'm after.

The width fields are worse. `digitWidth` is filled from `numberInput.getMeasuredWidth()` and `panelWidth` from `displayContainer.getMeasuredWidth()`. Neither name says which view it comes from. In `onChanged` they feed the check that compares the input length against `inputWidth / displayWidth` before shrinking the text size. Naming them `inputWidth` and `displayWidth` makes that comparison readable against the views it uses. I am not touching the condition itself, the integer division, or the textSize steps in this pass. This is a rename and must not change behavior. Any change to that logic belongs in its own, separately tested change.

`nameMap` is assigned from `CallLogUtil.getInstance().getCallsByNumber()` in both `onCallLogChanged` and `onActivityCreated`, then handed to `historyAdapter.setData` with `recentCalls`. It holds calls keyed by number, not names. Calling it `callsByNumber` mirrors the getter it comes from. It is private, so only those two methods need updating.

Two small local cleanups ride along. The button-wiring loop uses `i` for what is a view id, so it becomes `id`. In the delete branch, the temporary `s1` exists only to be passed to `PhoneUtil.formatPhoneNumber`, so I'll inline the `substring(0, length - 1)` call. Both keep the same behavior. The loop still registers the same listener on the same ids. Delete still strips spaces, drops the last character when length is above zero, and reformats. When length is zero it still only makes the history list visible.

The static tables are package-visible, and `DialKeyClickListener` reads them directly. It appends `DialFragment.digitKeys[key]` to the stripped number and calls `startTone(DialFragment.digitCodes[key], 150)`, so both references must move to the new names or the build breaks. I should search the rest of the project for any other uses of these two arrays and of the width fields. Those fields are package-private too, so something else could reach them. `nameMap` is private and needs no such search. The `key` index and the order of the arrays stay untouched, so keyTones, keyValues and digitLetters stay aligned.

Since nothing is meant to change at runtime, a test should pin down behavior rather than names. Tapping each of the twelve keys should append the matching character from `keyValues`, with the result passed through `formatPhoneNumber`. Each key should also request the tone at the same index in `keyTones`, which guards against a reordering slipping in. The delete button should remove exactly one trailing character and reformat, and with empty input it should show the history list. The history list should still be populated after `onActivityCreated` and refreshed on `onCallLogChanged`.